Some local names in the Wi-Fi code are hard to read. In deleteInfo the database handle is called DeteDB, and elsewhere names like inivt and ids hide what they hold. I want clear names so the code is easier to maintain, with no change in behaviour.

In deleteInfo the local SQLiteDatabase is named DeteDB. That looks like a misspelling of "delete", and its capital first letter breaks the usual style for locals. The method gets a writable database and deletes the row matching WifiContentDb.id. It sets back from the number of affected rows and closes the handle on each path, including the catch block when the handle is non-null. I am renaming the variable to deleteDB everywhere it appears and leaving the logic alone. That includes the duplicated close calls and the exception handling, because this is meant to be a pure rename.

Alongside this, other classes get the same treatment: inivt becomes initView, and a parameter named ids becomes combo. The variable is local, so no callers are affected. The only thing to check is that each use compiles under the new name. Behaviour should stay the same, so the existing delete behaviour is what a test should pin down: true when a row is removed, false otherwise.